The weather callbacks in StatisticalActivity use names that read badly. Both the live and forecast callbacks call their result code `i`. The forecast loop therefore has to use `i2` as its counter. The local variable that holds each day's daytime weather text is called `date`, but it never holds a date. Anyone reading the icon-selection chain can confuse it with the real date that is shown a few lines later. I want these names to say what they hold, matching the cleanup in the sibling fragment and other screens. Behaviour must not change at all.

Today `onWeatherLiveSearched` and `onWeatherForecastSearched` each take the search status as an `int i`. Both check it against 1000 before touching any views. In the forecast callback the name `i` is already used by the parameter, so the loop over the first three forecast days counts with `i2`. Inside that loop, `forecastlist.get(i2).getDayWeather()` is stored in a local named `date`. That string then drives a long if/else-if chain that chooses a drawable for `weather.get(i2)`. The loop body also fills `Temperature`, `Day` and `DayDesc`, and `Day` really does receive `getDate()`. So `date` for the weather phrase and `getDate()` for the date sit a few lines apart, which is confusing.

The fix is purely naming. I rename both callback parameters to `rCode`, which says what the value is: a result code compared against 1000. That frees `i` for the loop counter, the usual choice, and removes `i2`. I rename the weather string to `dayWeather`, matching its getter. The sibling fragment is moving to the same name, replacing its misspelled `daywearher`, so the two screens will read alike. Renaming a method parameter in Java does not affect the override, because only types take part in the signature. These interface callbacks keep working unchanged.

I considered going further in the same pass. The chain of `equals` checks could become a lookup map, and `System.out.println` could go through `Logger`. Both would change structure rather than names, and both make a rename harder to check by eye. I leave them for separate work. The existing comments already describe the current behaviour: any code other than 1000 leaves the views alone, and unlisted weather strings keep the previous icon. After the rename those comments still hold.

The edge cases stay exactly as they are, and I must not disturb them by accident. The loop still reads indexes 0 to 2. It still needs at least three forecast entries and at least three views in each of `weather`, `Temperature`, `Day` and `DayDesc`, or `get` throws IndexOutOfBoundsException. `dayWeather.equals(...)` still throws if the day weather is null. The temperature text still puts night before day, giving "18°∽26°" for night 18 and day 26. Every occurrence of `i2` and `date` inside the loop has to change together. A missed `date` would fail to compile, but a leftover `i2` reference would too, so the compiler catches a partial rename.

Other files get the same kind of cleanup alongside this one. `MainStatisticalFragment`, `MessageFeedbackActivity`, `FolderNodeProvider` and `MainRainfallFragment` each get a name fixed: `padding10` to `spacing`, `setDate` to `sendFeedback`, `second_nodes` to `second_node`, and `getDate` to `getData`. None of those touch this activity. I should still search for any other code here that refers to the old local names, though as locals they cannot leak out of the method.

A test should pin down that behaviour is unchanged. It should feed `onWeatherForecastSearched` a code of 1000 with three forecast days, for example "晴", "多云" and an unlisted phrase. Then it checks that the first two icons are set to `qing` and `duoyun`, the third keeps its previous icon, and the temperature text reads night∽day in order. A second case passes a code other than 1000 and checks that no view changes. The same pair of checks for `onWeatherLiveSearched` covers the other renamed parameter.